Sent chat messages no longer route through the chat view callback correctly, because the callback interface now handles messages through contact-style methods. The send listener should add the outgoing message when progress is reported and update it when the send result arrives, under the callback's current API.

ChatMessageListener implements ChatContract.MessageSendCallback. When a send is in progress, it converts the V2TIMMessage with MessageConverter.toChatMessage(v2TIMMessage, true) and hands it to callback.addMessage. When the send result comes back, it calls callback.updateMessage. Both calls are skipped when callback is null. The comment notes that with progress false the id is still recorded but nothing is added to the view. The callback contract has probably been reshaped elsewhere so that these operations are addContact and updateContact, with updateContact taking two extra boolean arguments. The old calls no longer match it.

I am keeping the conversion and the null and progress guards exactly as they are and only retargeting the calls. For the update path I pass false, false for the new flags. I'm assuming those mean no reordering and no extra notification, but I need to confirm their meaning in the contract. Any other implementers or callers of the callback interface also need checking. A test should verify that progress=true adds exactly one converted message, progress=false adds none, and a completed send triggers a single update with both flags false.